After a feeding activity operation, the command still schedules its follow-up sync through the old feeding sync adapter's sync-type key. Since sync now runs through the tracker sync adapter, it should use that adapter's key. This keeps the sync-type-3 request read correctly.

Right now, when an account exists, FeedingActivityOperationCommand builds a Bundle. It puts sync type 3 under FeedingSyncAdapter.KEY_SYNC_TYPE and calls SyncUtils.forceSync for the "com.zennezo.provider.feeding" authority. Sync handling is moving to TrackerSyncAdapter in the app.sync2 package, and nearby code is being moved onto renamed AppUtils key helpers. So the extras should use the key the new adapter actually reads, TrackerSyncAdapter.syncTypeKey. If the string values of the old and new keys differ, the requested sync type would probably be ignored. I could copy the literal key string in here, but referring to the adapter's own field keeps the two from drifting apart.

The change is small. I swap the import, drop the FeedingSyncAdapter import, and replace the key. The value 3, the authority and the null-account guard stay as they are. I still need to check that TrackerSyncAdapter really treats sync type 3 the same way the old adapter did, and whether other callers still use the old key. A test should confirm that the forced-sync extras carry 3 under the tracker adapter's key.